The category-editing flow still passes selections around as the filter package's CategoryInfo. It should use the model's DocumentInfo instead, so that the dialogs and the desktop manager share one data type for a selected category's properties.

Right now InternalFrameManager returns a CategoryInfo from getCurrentSelection, built by the current database frame's getCategoryInfo. It also takes one in applyDatabaseFilter and forwards it to applyCategoryInfo. The rest of the flow moves to DocumentInfo: the main window's edit handler, DetailDialog, and the category frame. So this class has to switch the import and both signatures, or nothing compiles. The field mapping changes in those other places. Name becomes title, path becomes category, key becomes reference, notes becomes version, and the entry count becomes count. This class only passes the object through, so its logic stays the same.

I'll change the types directly instead of adding an adapter between the two classes. Keeping both alive would mean copying every field twice. The null case stays: getCurrentSelection still returns null when there is no current database frame. A test should pin down two things. Edited reference and version values must come back as the category's key and notes after applyDatabaseFilter. An empty selection must still give null. Other users of CategoryInfo probably remain and still need a look.